The followers screen's list-update callbacks no longer match the view model and its state. The list arriving from search and refresh is now the domain row type, not the old user type. The state's event field has been renamed. The search query should live on the view model instead of inside the state copy. The callback that stores a filtered list with its query needs to follow these changes so the followers feature builds and keeps remembering the active search.

Today UserListUpdater2 is a function from a list of User to Unit. First it clears the friend-request flag for userId, but only when SessionSocialRequests reports more than one social list. Then it resets the view model event. Inside the state update it puts the list into loadedUserRows or userRowList depending on search mode, and copies the state with event set to NONE and searchQuery set to query. The rest of the feature is moving. Sibling callbacks like UserListRefresher now take List<UserRow>. Collectors write eventName instead of event. Static helper accessors are being replaced by direct view model members. So this class stops compiling against the new state and view model unless it follows along.

I'll change the callback type to List<UserRow> and import the domain row class. I'll rename event to eventName in the copy. I'll drop searchQuery from the copy and assign viewModel.searchTerm = query instead. I'll put that assignment before the state update, so anything reacting to the new state already sees the current term. The friend-request condition, the setEventNone call and the search-mode branching stay exactly as they are. The header comment needs to say the query is stored as searchTerm. Other code that read searchQuery from the state probably needs a look. A test should check that with search mode on and input [A, B], loadedUserRows becomes [A, B] and userRowList is kept. It should also check that searchTerm equals the query and eventName is NONE.